The detail-page helper classes still carry placeholder names: constructor parameters like paramDetailLoadTask and paramActionResult, and a back-reference field called `outer`. Chains such as outer.outer.detailView are hard to follow. Rename them to descriptive names that say what each reference holds, with no change in behaviour.

DetailResultTask keeps a reference to the DetailLoadTask that posted it in a field named `outer`. Its constructor takes paramDetailLoadTask and paramActionResult. run() reaches through outer.detailView to show the error on the host activity. The names say nothing about the role of each reference, and in the error-dialog listeners this becomes outer.outer.detailView, which is unreadable. I'll rename the field and parameter to detailLoadTask and the result parameter to result. That way the field says which task it points to, and the constructor can use this-qualified assignment. The renamed field is private here, so nothing outside this class refers to it.

DetailErrorTask's `outer` field is package-visible and is read by DetailRetryListener and DetailErrorExitListener, so those have to change together. It becomes detailLoadTask, and the listeners' own back-references become errorDialogTask. I'll do the same cleanup in the sibling classes while I'm there. There is no behaviour change: showError still gets the same activity and result. A compile plus a quick check that the error, retry and close paths still run is enough. No new test logic is needed.